The root composable reads the Java navigation singletons (Consent, Lock, VipGate, Home, Profile, Vip, AppLockSignal) and the top-level tab list through private properties at the top level of the file. Those properties carry the same names as the navigation classes and are visible to every declaration in the file. I want these value names to exist only where AppRoot uses them. The rest of the file should see plain class names. AppRoot's behaviour stays exactly as it is: the consent and lock gates, the VIP gate, the tabs and the lock signal.

Right now the bottom of the file declares private top-level getters. Each one returns its Java class's INSTANCE, and topLevelTabs returns AppNavKeyKt.getTopLevelTabs(). They are file-private, but they still sit at file scope, so any other declaration in the file that writes one of these names as a value gets the singleton from the getter. Every read also goes back through the getter. What I want is a narrower scope, so I'll turn them into local vals at the top of AppRoot, ahead of the state collection.

This works because Kotlin keeps type names and value names apart. A local val called Consent shadows only the value. The type argument in entry<Consent> and other type positions still resolve to the classes, and the comment I move into the function will say so. Shadowing at file scope is what the code already relies on, and a local follows the same rules with a smaller reach. Reading the values once per composition into locals costs about the same as the getter calls: INSTANCE is a static field, and getTopLevelTabs probably just returns a list.

The edge case to check is the rest of the file between the hunks. If any other function or lambda outside AppRoot reads one of these names as a value, it will stop compiling or start resolving to something else. I'll look for that before moving the declarations. Tests should confirm that AppRoot still gates on consent and the lock, shows the tabs in the same order, and reacts to AppLockSignal. The content screens exercised through the navigation keys, such as profile and private video, should keep working too.